The contact and member adapters still read each person's name, team and head image through older accessor names: getName, getTeam, getHeadImage, getHead, getTeamName. The partner and friend models now expose these values under server-side field names. The add-user customer list should keep showing each person's name, group and avatar correctly under the renamed accessors.

In AddUserCustomerAdapter's getView, the row fills textName from mPartnerInfo.getName() and textTeam from getTeam(). It loads the head image from getHeadImage(), wrapped in AppConstants.avatarUrlPrefix and avatarUrlSuffix. An exact empty string shows icon_head_l instead. The partner model is being aligned with the field names the data actually uses: username, groupName and avatar. Other adapters such as EditProductMembersAdapter, OrderedMemberAdapter, RelationShipAdapter and NewFriendsAdapter move to the same accessors. Once the old getters go away, this adapter stops compiling, so it has to switch too.

I'm only renaming the calls to getUsername, getGroupName and getAvatar. The empty-string check, the URL assembly and the state "1" check on getState() all stay as they are. I'm not adding an alias getter in the model, because that would keep two names for one field. getAvatar() can probably return null, and then the check lets "null" get pasted into the URL. That is the same behaviour as with getHeadImage() today. A test should confirm that a partner with a username, a group name and an avatar shows those values and loads the right URL, and that an empty avatar falls back to icon_head_l.